When a read or write fails partway, FileUtil's file helpers throw without closing their streams. The open file handles leak until garbage collection, and on Android that can exhaust descriptors or leave files locked. The streams should always be closed, even when an error occurs.

Right now writeFile opens a private file with openFileOutput, writes the bytes, then closes the stream. If write throws an IOException, the close is never reached. The read helper has the same problem. It wraps fileIn in a BufferedInputStream and copies 1024-byte chunks into byteOut. If read throws mid-loop, neither bIn nor fileIn gets closed. The fix is to put the work in try blocks and do the closes in finally, which keeps the methods' signatures and exception behaviour the same.

I'm not moving to try-with-resources because it probably isn't available at the Java/Android level this code targets. An exception from close in finally would mask the original one, and I accept that. Closing bIn already closes fileIn, so closing fileIn again is redundant but harmless. byteOut is in-memory, so leaving its close outside the finally doesn't matter. A test should force an IOException mid-read and mid-write and check that the streams are closed. Other FileUtil methods that open streams probably need the same look.